Landlords viewing a long-rent appointment with status 34 see the wrong text. They are told the landlord refused before the down payment, but status 34 means the tenant's first rent payment expired. Landlords should see the correct first-payment-expired wording for this code so they aren't misled about who ended the deal. The code comment describing which codes use landlord-specific wording should also be accurate.

The landlordStatusNames map currently maps code 34 to long_rent_landlord_refuse_before_down_payment. That is the same meaning the tenant map gives code 42. So a landlord looking at an appointment that expired because the tenant never paid the first rent is told they refused it themselves. The comment above the map claims codes 33 to 36 use landlord-specific wording, which treats 34 as intentionally different from the tenant side. What 34 really needs is the first-payment-expired text, long_rent_tenant_first_payment_expired. That string probably matches what the tenant map already holds for 34, but I should confirm that in the tenantStatusNames setup before relying on it. I'm keeping the explicit put for 34 rather than dropping it and falling back to tenant text. The comment itself says every code must be in both maps, or one role gets null.

Since 34 no longer has landlord-specific wording, I'll rewrite the comment's list as 10, 11, 12, 25, 28, 33, 35 and 36. The keys 33, 35 and 36 keep their current strings. Only the string file resource needs to exist, which it should if the tenant map uses it. A test should check that looking up 34 in the landlord map returns the first-payment-expired string, not the refuse-before-down-payment one. It should also check that both maps hold the same set of keys, so no role ends up with null.